The video detail and article detail screens each keep their own Context field that only ever points back to the activity itself. The share action then casts that field back to the activity to reach the fragment manager. This self-reference is redundant and makes the share code harder to read. Both screens should open the share dialog from the activity directly, with no stored context and no cast.

Right now VideoDetailActivity declares a private Context mContext and sets it to this in onCreate right after setContentView and setTitle(""). In the click handler's share branch it casts it with ((VideoDetailActivity)mContext).getSupportFragmentManager() to show the ShareDialogFragment. A comment there explains that the cast always holds because mContext is the activity. ArticleDetailActivity does the same with its own mContext. The activity already is a FragmentActivity descendant through BaseActivity, probably, since it calls getSupportFragmentManager on itself through the cast. So calling getSupportFragmentManager() directly gives the same manager with no cast and no stored field. Keeping mContext only adds a field that must be kept in sync and invites misuse.

I'll delete the field and its assignment in both activities. I'll replace the cast call with a direct getSupportFragmentManager() call and drop the explanatory comment, since there's no cast left to justify. In VideoDetailActivity the android.content.Context import then goes unused, so it comes out too. Before removing the fields I still need to check that nothing else in either class reads mContext. Behaviour should not change: a test tapping share on either screen should still show the dialog tagged "share" with the bean's title and the page URL.